The email-masking helper in the mail two-factor authentication class is hard to follow because its index variables have opaque names. It should read clearly, so reviewers can see which part of the address gets masked, while the masked output stays exactly as it is now.

Today `maskEmail` sets `i1` to 1 and `i2` to one before the position of '@'. It masks the span between them with asterisks using `StringUtils.repeat` and `StringUtils.overlay`. That keeps the first character and the character just before '@', so "abcd@x" becomes "a**d@x". When that span is empty, which is the two-character local part case, it widens both the length and the end by one. "ab@x" then becomes "a*@x". The names `i1` and `i2` hide the fact that these are the start and end of the masked region, so every reader has to work that out again.

I am only renaming them to `maskStart` and `maskEnd`, keeping every expression, the `len == 0` adjustment and the library calls as they are. A rewrite with regex or substring logic would invite changes in behaviour. The helper is private, so no caller changes. A test should pin the current outputs for a normal address and for a two-character local part.